The possible-values list for a uniform distributed destination's members is supposed to leave out the destination being edited. Right now it never does, so a destination can be offered as a member of itself. The list should exclude the current destination whenever the context element sits under one.

The provider tests whether context( Element.class ).parent() is an IUniformDistributedDestination and casts it if so. In the current Sapphire API, parent() returns the Property that holds the element, not the owning element. That check therefore never succeeds, thisDestination stays null, and nothing is excluded. The comment says null is only meant for the case where the parent is not a uniform distributed destination. In practice it is null every time.

The fix is to keep the parent Property in a local, then test and cast its element(). I also need a null guard, because a root element has no parent property and calling element() on null would throw. I import org.eclipse.sapphire.Property for the local. The rest of the method, which walks from root() to collect destinations, stays as is. A test should check that a member element under a uniform distributed destination gets a list without that destination. It should also check that an element with no parent, or a parent of another type, still gets the full list with no exception.